The address screens under the User tab have no test of real use: listing addresses, setting a default, adding and editing with the area picker, and deleting. A test for this needs to check that each change reached the server, not only the UI. Two faults in the app also stand in the way. The add/edit form closes before the server replies, so the list can reload stale data. Editing an address drops its default flag. The wanted outcome is an end-to-end address test plus fixes for both faults.

The new address test lives in the user test package. After each action it has to compare what the screen shows with what the server holds. The User tab test already logs in against the embedded ShopServer and opens the tab through its openUserTab helper. Each test could open its own connection, but I would rather put one shared helper beside openUserTab. It sends a GET to a path under ShopServer.start().api(), sets the Authorization header from UserState's getBaseHeader, and parses the response as a JSONObject. That way the request carries the same token the app sends. The address test can then read data from /v1/addresses and look up an entry by its detail text.

The helper needs java.net and JSONObject imports, and RuntimeEnvironment to get the application context for UserState. Since ShopServer is now imported, the logout test can use plain ShopServer.PHONE instead of the fully qualified name.

Writing the test exposes two bugs. First, AddAddressFragment calls popBackStack right after it sends the request, and the success callbacks pop again when the reply arrives. That pops twice, and the list may reload before the change lands. I will remove the early pop so only the success callbacks close the screen. Second, the edit path copies every field except isCheck, so saving an edit would probably clear the default. Copying isCheck fixes that.

AddressFragment should also store the list it fetched in UserState.arrAddress, so other screens see current data. The test should check the list rows, the add form including the area picker, and the server state after each step.